The login flow is shared by several screens, but each screen talks to the common login view model under different names for the same actions and results. This screen, for example, calls its own variants for fetching user info and for QQ, WeChat and phone-number login. It also listens for the retry-login outcome (the one that sends code 447) under a name that elsewhere means something else. The screens should all use one consistent set of names, so the login code is readable and cannot be wired to the wrong result by accident.

Right now BodyActivity observes `phoneLoginResult` and, inside that observer, treats code 447 as "skip the credential step and load the user". On 447 it calls `fetchUserInfo()`. It uses `loginQq`, `loginWechat` and `loginByPhone` to start each channel, and calls `fetchUserInfo()` again after a successful code result and after the bind info is saved. The other activities reach the same view model through other names: single letters in one, `loginWithWechat`/`loginRetryResult()` style accessors in another, `phoneLogin`/`accountLoginResult` in a third. So there is no single vocabulary, and in CutoutCropActivity `phoneLoginResult` is the observer for the bind step, not the retry step. That makes it easy to attach handlers to the wrong stream.

I'm standardising on one set of names across the model and every caller: `bindResult`, `loginResult`, `retryLoginResult`, `userInfoResult`, `codeResult` as properties, and `getUserInfo`, `qqLogin`, `wechatLogin`, `phoneNumberLogin` as actions. In this file, the observer with the 447 branch clearly does the retry-login job, so I'm pointing it at `retryLoginResult`, which matches how the other screens handle 447. I'm not giving it the bind name. The `mLoginChannel` values, the progress dialogs and the toast fallbacks stay exactly as they are, so the behaviour doesn't change, only the names do.

The view model itself and every other screen that uses it have to move together. Otherwise the build breaks. The remaining observers in this file probably need a check too, so none still uses an old name. Besides a clean compile, a test should confirm two things. A 447 on the retry result triggers exactly one `getUserInfo` call. A 200 on `codeResult` also triggers one, and any other code shows the error toast.